When the dialog is cancellable, tapping above or below the visible content still counts as a tap inside it, as long as the tap falls within the content's horizontal span. So the dialog does not close. Taps anywhere outside the visible layout should dismiss it.

In dispatchTouchEvent, the touch goes to the callback first. Then, when mCancel is true, the code decides inside versus outside by checking only eventX against w1.get(0) and w1.get(0) + w. The vertical position is never looked at. A tap in the dimmed area directly above or below the content therefore lands in the empty "inside" branch, and the dialog stays open.

I'll extend the same condition with a vertical check. I'll use y, which is already read from event.rawY, against w1.get(1) and w1.get(1) + h, where h probably holds the layout's height. I want to confirm that h is measured at the same point as w. I'm keeping the strict comparisons so both axes behave the same: a touch exactly on the top or bottom edge cancels, just as the existing comment says the left and right edges do. I'll also update the doc comment. A test should cover four taps: one inside, one left of the content, one above it within its x span, and one exactly on the top edge. Only the first should keep the dialog open.